The ecommerce product list in this activity uses an adapter class called ProductAdapter2. Its click listeners are written against the same type, and there are similar numbered names elsewhere, such as SlotAdapter2 and SlotClickListener2. The "2" tells a reader nothing about what separates this adapter from ProductAdapter. This one is the list-style adapter with add-to-cart and subscribe actions, used when the product list type is "2". I want descriptive names so the code is easier to navigate and maintain, with no change in behaviour.

Today CommerceProductListActivity keeps two adapters. ProductAdapter backs the grid, and ProductAdapter2 backs the list. Which one gets built depends on whether AppApplication.ecommerceProductListType equals "2", ignoring case. The activity also implements ProductAdapter2.ProductActionListener and passes an anonymous ProductAdapter2.ProductListItemListener, which adds the chosen product to selectedProducts. The adapter's own doc comment says it binds rows from layout_ecommerce_product_add_cart_list_raw and hands itself to the row, add and subscribe click listeners. A name built on that cart-list role, ProductCartListAdapter, says what the class is. The numeric suffix only says that another adapter came first.

This is a pure rename. I am not merging the two adapters or adding a subclass. The grid and list paths bind different layouts, and the activity comment already warns that any later notify or position lookup has to branch on the same flag, because the other adapter stays null. Folding them together would change behaviour and belongs in a separate change. So only the type is renamed: the import, the class's implements clause, the listAdapter field type and the construction site. The field name listAdapter stays as it is. The nested interfaces keep their names and are now reached as ProductCartListAdapter.ProductActionListener and ProductCartListAdapter.ProductListItemListener. ProductCartClickListener, ProductSubscribeClickListener and ProductCheckClickListener each hold the adapter as a field and take it in the constructor, so their types change as well. I am renaming SlotAdapter2 and SlotClickListener2 to SubscriptionSlotAdapter and SubscriptionSlotClickListener in the same pass. Any other references to the old names probably still need a search across the project, including any layout or manifest references.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A useful test builds the activity with the list type set to "2" and confirms that listAdapter is a ProductCartListAdapter and gridAdapter stays null. It should also confirm that onItemSelected still adds the product to selectedProducts.